SyncBus, together with related sync types such as OnSyncFinishedAction and CommonSyncTimestampTracker, belongs under the structure domain package with the other core domain classes, but it still lives in the old common domain sync package. Every consumer, including the Dagger-generated factories and injectors, must reference it from its new home so the project still compiles.

This file is a Dagger wiring file. It imports GoalRetrieveInteractor and its factory and members injector from the structure.domain.model.plandefinition package, along with ApplicationComponent and ProModule. It still imports SyncBus from velrato.android.common.domain.sync. Once SyncBus lives under velrato.android.common.structure.domain.sync, that import no longer resolves. The only fix needed here is to point the import at the new package. Nothing else in the file mentions the package, so the class name can stay as written everywhere it is used.

Some classes stay in the old sync package, notably SyncPermissionInteractor, SyncWorkerManager and movetolibrary.SyncTask. Their imports must be left alone, so a broad find-and-replace on the package name would be wrong. I still need to check whether any other files import SyncBus, OnSyncFinishedAction or CommonSyncTimestampTracker from the old path. A full build with annotation processing is the real test, since a single missed import fails compilation.